MediaFragment subscribes to its view model's media lists (videos, images, documents, audio, voice notes) through a terse method named `d`. That name is unclear, and it ties the fragment to an observer type that other screens are now moving away from. The subscriptions should use the standard LiveData observe call with AndroidX observers. Tabs must keep filling and redrawing exactly as they do now.

Right now the fragment registers five MediaListObserver instances with indices 0 to 4 by calling `d(this, …)` on each view model list. Voice notes is deliberately registered last, because its observer redraws the current tab and relies on the earlier lists already being stored. MediaListObserver itself is becoming an `androidx.lifecycle.Observer<Object>` with `onChanged`, and the activities are switching to `observe(this, …)`. So here the fix is just to call `observe` with the same owner, observer and order. I won't wrap or merge the lists, because the registration order is what keeps the index-4 redraw correct, and that order has to stay as it is.

The owner stays the fragment (`this`), so lifecycle behaviour should not change. I still need to check that the view model fields are real LiveData instances that expose `observe`, and that no other callers still use `d`. A test should check that voice notes delivered after the other lists redraws the selected tab with the stored data. It should also check that a value that is not an ArrayList still hits the existing cast.